When someone has already loaded rows from a file in the import screen and then opens a saved portfolio, their listed rows can be wiped out. This happens when the server's reply can't be used, or when only one of the two date fields is filled in. The dialogs close, but the list is left empty or half filled, and the imported data is gone. Instead, a saved-portfolio load that fails should leave the listed rows exactly as they were, so the user can still generate a report on them.

In `onClickContinue` of `ImportFileActivity`, a 200 reply with a body is parsed into a `JSONObject`, and `userTransactionModel` is read from it. Then `dataSet.clear()` runs at once, before any transaction is handled. After that, each `hashMap` is added straight into `dataSet`. If either date field has text, the code builds a `SimpleDateFormat` for yyyy-MM-dd and parses both fields. The doc comment says that one empty field throws `ParseException` and that the catch closes both dialogs. But by then the clear has already run, so the user's rows are lost.

The same ordering probably causes the server failure case. Any exception thrown while reading the array or its entries comes after the clear, so the list ends up empty or partly filled with the new portfolio's transactions. I'll check how the stub behaves when transactions are down. Whatever it sends, the rows must survive.

One simpler fix would be to validate the dates up front. That only covers the date case, not a bad reply. Another would be to swap in a new list, but the adapter holds this same `dataSet` object, so replacing the reference would leave the adapter on the old list. So I'll collect everything into a local `fetched` list in both branches. Only once every transaction has been read will I `clear()` `dataSet` and `addAll(fetched)`. The existing check for an empty `dataSet` after that, with its "no transaction data" toast, keeps working, because it now sees the swapped-in result. The doc comment should say that the catch keeps the listed rows, and that any reply other than a 200 with a body closes both dialogs.

The test should load two rows, AARVBANK and DHRUVIT, from a CSV. Then it should open the saved portfolio dialog through the fab and the broker spinner, with the stub server's transactions turned off. It waits for the wait dialog and the portfolio dialog to close, and asserts the company column is unchanged. The system property must be cleared in a finally block. It should then reopen the dialog, fill only the from-date, and continue. Generating the report afterwards should send a `jsonArray` that still contains both companies. That shows the rows are not just visible but still usable.